The repository window has no way to start browsing remote repositories. Its mode toolbar offers only the mode switches. Users want a "Browse Remotes..." button on that toolbar, set a little apart from the mode buttons, so they can reach remote browsing straight from the window. Until now it is hard to find.

Today RepoWindow builds its mode toolbar by making one ToolItem per RepoMode and storing each one in modeItems. Nothing else goes on the toolbar. The window itself does not know how to browse remotes. That behaviour belongs to whoever owns the window, probably the same code that passes in the ModeController. So I do not want to push browsing logic into this class, or add another constructor parameter that every caller would have to supply. Instead I keep a nullable Runnable field and a setBrowseAction setter that the owner calls after it builds the window.

The button is a plain SWT.PUSH item placed after a separator. That way it does not act like a radio-style mode item. When clicked, it runs the action only if one has been set. This makes a click before wiring, or with no owner that supports browsing, do nothing rather than throw. Some code outside this file still has to call setBrowseAction. I need to check where the window is created to confirm that happens. A test should check that clicking the button calls the action once it is set, and that clicking it with no action set does nothing.